In the battle scene's screen-shake effect, the local that holds `effectPhase - 1` is called `i`. That name reads like a loop index and does not say the value picks which axes shake. It should get a name that says what it means, and the shake itself must stay exactly the same.

For EFFECT_3 and EFFECT_4, the code takes `effectPhase - 1` into a local named `i`. Bit 0 of that value turns on a horizontal offset and bit 1 turns on a vertical offset, both taken from SHAKE_OFFSETS[effectIndex]. After that it clears the screen and draws backgroundSprite at deltaX, deltaY. The comment above the code already explains the bit meaning, but the name `i` hides it, and since this sits in a switch case it could easily be mixed up with an index. I'm renaming it to `axes` so the bit tests read as axis checks.

This is a rename and nothing more. The bit masks, the offset lookup and the draw call all stay the same. I'm leaving the odd `(0 + SHAKE_OFFSETS[effectIndex])` form as it is, because changing it falls outside this task. Before naming the local, I still need to check that nothing else in that switch scope already declares `axes`. No new test is needed beyond confirming that the shake offsets for each phase come out the same.